The logging helper and server-type enum carry a stray "2" suffix (Logger2, ServerType2), and the error-logging parameter has an unclear name. Callers across the codebase, including device-info lookups and merchant setup, should use plain, readable names so the code is easier to follow and maintain, with no change in logging behaviour.

DeviceInfo currently writes its debug messages through Logger2.debugLog in getDeviceIdLegacy, getSerialNumber and getSerialNumberSafe. The class itself is being renamed to Logger, and the suffix adds nothing. Once the class name changes, every reference to Logger2 breaks compilation. So this file only needs its three debugLog call sites pointed at Logger; the tags and message strings stay exactly as they are. I am not introducing an alias or a deprecated forwarding class. Keeping a Logger2 shim would leave two names for the same thing, which is the confusion this rename is meant to remove.

The same sweep covers MerchantSetup, where Logger2.logError and ServerType2 are replaced, and any other callers still need a grep. Android's own Log class is a separate name, so there is no clash. Behaviour is untouched: the LogConfig.enabled gating lives in the logger and does not change. A build that compiles with no remaining Logger2 or ServerType2 references is the main check. A simple test can confirm that debug output for the serial number still never appears, even when logging is enabled.